Search results have a "more" button on each row, but nothing checks what its menu offers. A result isn't part of any saved list, so the menu should not offer delete. Its share option should send that particular result's YouTube watch link. The wanted outcome is that the search test covers both points, as the home-row test does, so a regression in either shows up.

The search test already types a query and checks the results. Tapping the second row plays the list tk01, tk18, tk34 from position 1. After that it moves on to the clear button and the recent list. The more button on each row is never exercised, so a result could show a delete item or share the wrong link without any test failing. The home test gets matching coverage at the same time. I'll follow its pattern so the two read alike.

I reuse the existing row helper and click ivMore on row 1. Then I take the menu from ShadowPopupMenu.getLatestPopupMenu() and assert that miDelete is not visible. Checking visibility rather than absence probably matches how the shared menu hides the item. I fire miShare through the shadow's click listener, read the next started activity, and unwrap the chooser's EXTRA_INTENT to get EXTRA_TEXT. I assert the text ends with the watch link for tk18. An endsWith check leaves room for any leading title text. Row 1 matches the played position, so the link proves the right result was used. The only new import is ShadowPopupMenu. The steps stay before the clear-button section so the fragment's state is unchanged.